The comment above the download-check branch in the podcast channel view model misdescribes it. It says only downloaded episodes go to toggle-or-play. Readers then expect a never-downloaded episode to prompt a re-download. The comment should state which episodes play and which trigger the download-again prompt.

The collector on podcastDownloadUseCase.observeExists(episodeId) sends a true value to toggleOrPlayFlow with a ToggleOrPlayEpisodeInfo. A false value emits a DownloadAgainInfo on downloadAgainFlow. Errors are dropped by the empty catch. The comment reads the boolean as "is downloaded". As I understand the use case, though, true also covers an episode with no stored copy at all. Only a stored copy that has changed yields false. I should confirm that against observeExists before wording it as fact. If the comment is left as is, someone may later "fix" the branch to push undownloaded episodes into the download-again dialog. That would break plain streaming.

I am only rewording the comment. I am not renaming the flow value or restructuring the branch. The emission logic is correct, so the lowest-risk fix is to make the explanation match it. I am keeping the note that errors are swallowed and emit nothing. Nothing else needs to change. Behaviour is untouched, so no test is strictly required. An existing or new test could still confirm that a true value reaches toggleOrPlayFlow and a false one reaches downloadAgainFlow.